LoginManagerTest leaks state from one test to the next. The LoginManager that a test's Koin setup resolves can come from an earlier test's wiring rather than a fresh one. Each test should start from its own clean login manager so that results stay independent of run order.

In setup, the test starts Koin only if GlobalContext is empty, then calls loadKoinModules with webLoginModule, biometricDialogModule and testModule. Koin is shared across tests, so webLoginModule is already loaded from the previous run when the next setup calls loadKoinModules again. My reading is that the LoginManager instance created during an earlier start stays attached to webLoginModule's definition. testModule overrides that definition, but the override does not clear the cached instance. When the module loads again, that stale instance can come back as the LoginManager for the following test.

The fix is to unload webLoginModule just before the reload, which drops its cached instance. I prefer this to stopping and restarting Koin on every test, because the start-if-absent guard suggests Koin is deliberately kept alive. On the first test, unloading a module that was never loaded should do nothing, though that still needs a check. The other modules probably hold no LoginManager and can stay as they are. A test should pin down that consecutive setups produce distinct LoginManager instances, each taken from testModule.